Drawable loading across the app still goes through our own ResourceResolver helper. We want every drawable resource, including vector and tinted icons, to load through the standard AndroidX AppCompat path, so it behaves the same on older Android versions and we keep no private lookup code.

Right now ThemeTints loads drawables through ResourceResolver.getDrawable in two places. One is createTintedDrawable, which wraps the result in a LayeredDrawable with the resolved theme color. The other is the no-delegate branch of the tint method, which null-checks the drawable, mutates it and tints it. Other call sites across the app use the same helper: the media metadata provider, the Glide placeholder, the layer drawable factory, OAuthProvider, the getDrawableCompat extension, RatingDrawable (which calls ResourceResolver.resolve) and the player views. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the two ThemeTints calls directly and add the androidx import.

Behavior around null has to stay the same. AppCompatResources.getDrawable is nullable. createTintedDrawable hands the result to LayeredDrawable unchecked as it does today. The tint path keeps Intrinsics.checkNotNull, so a missing drawable still throws there instead of clearing the image. The mutate-before-tint step stays. I'm not removing ResourceResolver in this pass, because other callers may still need it. Files whose last use goes away should drop the import. A test should check that a vector resource loads and tints through both the delegate and no-delegate paths.